The online charge screen has two loose ends in its asynchronous work. When generating the QR code bitmap fails, the error has nowhere to go locally and ends up in RxJava's global error handler, which can crash the app. Separately, the background save work keeps running and can call back into the screen after the user has left it. Encoding failures should just leave the QR image blank, and pending save work should stop when the screen is closed.

Right now the QR path builds an Observable that encodes qrcodeUrl with QRCodeEncoder.syncEncodeQRCode at 280dp converted to pixels. It subscribes with only an onNext consumer that sets the bitmap on imageQrcode. With no error consumer, any exception thrown during encoding becomes an OnErrorNotImplementedException routed to the global handler, and the existing comment says as much. The save flow subscribes with a full Observer<Boolean>, but its onSubscribe is empty, so the Disposable is dropped. Nothing can cancel that stream when the activity goes away, and its callbacks may probably touch views or loadingDialog on a destroyed activity.

For the QR path, I'll pass a Throwable consumer that does nothing, because a blank image is an acceptable fallback, and I'll update the comment to say so. I could surface a toast instead, but the existing behaviour when both image sources are empty is already to leave the view as-is, so silence fits. For the save stream, I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The null check covers the case where the user never triggered a save. I'm not tracking the QR subscription's disposable in this pass. It only sets a bitmap, but it could still be added the same way later.

Tests should check two things. First, an encoding exception no longer reaches RxJava's global handler and the image stays blank. Second, destroying the activity mid-save stops onNext/onError from being delivered.